In several activities and fragments, the helper that wires the tab strip to the pager is named tl_2(), which is the same name as the CommonTabLayout field it configures. Calls like tl_2() next to uses of tl_2 are hard to read and easy to confuse. The helper should have a descriptive name consistently across these screens.

Right now TeacherCourseDetails3Acitivity declares a private method tl_2() that calls setTabData on the field tl_2 and registers an OnTabSelectListener, so tab taps and pager swipes stay linked. The method and the field share one identifier. Java allows this, but a reader has to look for the parentheses to tell which is meant. The same pattern appears in MyCoursesActivity, DateTJActivity, PeopleTJActivity, Home2Fragment, HotVideoFragment and other screens, so I'm renaming the method to setupTabLayout() everywhere rather than in this file alone.

I'm keeping the field name tl_2. It probably matches the layout id R.id.tl_2, and renaming it would spread the change further. The rename is private and mechanical. Each declaration and its single call site change together, and the call order stays the same: it still runs after the adapter is set. StudentXQActivity has a comment that mentions tl_2() by name, so that comment needs updating too. No behavior changes, and a successful compile is the real check.